Several GameApi request methods have names that don't match what they do. bindSnsAccount, for example, actually registers a new account for an SNS user with a nickname; it does not bind anything. Callers, including the account screen tests, should use names that say what each request does, so the code reads correctly.

In the account screen tests, two scenarios set up a returning Weibo user by calling api.bindSnsAccount with the game id, a nickname, an SNS user id and an SNS type. That request creates the account the later sign-in finds. The nickname pages (SnsNicknamePage, SnsNicknameController) use the same method for first-time SNS registration. "Bind" suggests attaching an SNS identity to an existing account, which misleads anyone reading the setup, so I'm renaming the method to registerBySns.

I'm doing the same for the other misnamed methods. favoriteTopic and favoriteReply become deleteTopic and deleteReply, submitFeedback becomes submitReport, and listFriends becomes listUserGames. The getter callers also change, for example getGameConfig to getTerms and getGameDetail to getPrivacyPolicy.

This is a rename only. Arguments and order stay identical, so the test bodies change only at the call sites. I need to update every caller, the log text in SnsNicknameController, and the GameApi comment that describes code 80313 as account binding. The existing tests pin the behavior, and they just need to compile and pass unchanged apart from the name.